Callback parameters across the adapters and fragments carry throwaway names like `s` and `t`, so a reader has to trace types to learn what they hold. Give them descriptive names, such as image URL or request result, so the code reads clearly without changing behaviour.

In the company-images adapter, `convert` takes its list item as a `String` named `s`. It passes that value straight to `GlideImageLoader.loadRoundedUrlCdn` as the URL, along with the placeholder drawable, the image view and a 3dp corner radius converted to pixels. The name says nothing about what the string is, and the same habit shows up elsewhere. `HorizontalRvAdapter` uses `s`, and several fragments name their `DefaultObserver.onSuccess` parameter `t`. I'm renaming the adapter parameters to `imageUrl` and the observer parameters to `result`.

This is purely local. Parameter names are not part of the override signature, so the `BaseQuickAdapter` and `DefaultObserver` contracts still match. Every use inside each method body has to follow the rename, and so do comments that quote the old name. The comment in `loadEmergencyJobs` mentions `t.list`, for example. No test should change. Building the project confirms that no stray reference to the old names remains in code, though it does not check comments.